The list adapters built on EasyLVAdapter still cast every holder.getView(...) result by hand, for example (TextView) holder.getView(R.id.tv_auth) in OthersAdapter. The holder already hands back the view typed to whatever it is assigned to, so these casts are redundant noise. The IDE flags them, and they make the bind code longer than it needs to be. I'd like the view lookups in OthersAdapter and the sibling adapters (institution detail, town, village, public and private messages) written without these casts. Rendering and click behaviour must stay exactly the same.

In OthersAdapter.convert, ten views are fetched through holder.getView and each is cast to its declared type. That covers the avatar CircleImageView, the auth and password TextViews, the LinearLayoutForListView tag list, the account, status and last LinearLayouts, and tvDetail further down. A few lookups, such as llAll, iv_check and ivAuth, are already written without a cast. That mix suggests getView is a generic method that infers its return type from the assignment target. The casts are therefore redundant rather than required, and this is what the IDE warnings point at. I still want to confirm the signature on EasyLVHolder before touching anything.

The fix is to drop the explicit casts and let inference do the work. I'm not widening the variables to View and casting at each use, and I'm not adding typed helper methods. Either would add code for no gain when the holder already supports the form some lines use. The declared local types stay as they are, so the calls that follow still see the specific TextView, LinearLayout and ImageView APIs. The placeholder logic ("- -" for empty fields) and the payPassFlag handling are untouched.

The one semantic point to keep straight is this. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment. It is just raised by the compiler-inserted checkcast instead of the written one, so the behaviour doesn't change. Lookups whose target is plain View, like viewRed and v_contentLine in the message adapters, need nothing. The same cleanup applies to InstDetailAdapter, TownAdapter, VillageAdapter, MessagePublicAdapter and MessagePrivateAdapter, all of which follow the same pattern. I'll do them together so the adapters stay consistent.

Nothing here warrants a new unit test. What has to hold is that the module compiles without new warnings and that each adapter's rows render and respond as before. A quick manual check or an existing UI smoke test over the personal card list, hospital detail, town and village pickers, and both message lists should pin that down.